Paging and refresh in the news list call MultiTaskHandler fetch methods that no longer match its current, renamed API, so this loader is out of step with the handler. Both the page load and the pull-to-refresh path need to call the handler's current section list fetches so the list keeps loading and refreshing as before.

NewsListLoader builds a MultiTaskHandler(11) in two places. loadPage calls fetchLatestNews(sectionUrl) and appends the result. refreshPage calls fetchNewsFeed(sectionUrl) and repopulates the list. The handler's fetch methods are being renamed, probably in another file, so these calls have to follow: fetchNewsItemList for the paged load and fetchSectionNewsItemList for the refresh. I keep the two paths on separate methods, not one shared call, because they seem to map to different operations on the handler and merging them could change what a refresh returns.

The logic after each fetch stays the same. A LoadingState leaves the list, spinner and dialog alone in loadPage. In refreshPage it shows the progress bar only if it is not already shown. I still need to check that the renamed methods return the same model types, so the LoadingState checks keep working. I also need to search for other callers of the old names. A test should confirm that paging calls fetchNewsItemList, refresh calls fetchSectionNewsItemList, and loading states behave as before.